In MyExecTaskFragment, the field holding the task-list adapter is called myTaskNewAdapter, but it holds a MyTaskExecAdapter for the executing-tasks screen. The name suggests a "new tasks" adapter, which misleads anyone reading the load-more and paging code, and it can be confused with the adapter in a sibling fragment. The field should be named after the adapter type and the screen it serves. The app's behaviour must not change. BoxVehicleNoInWareFragment has the same kind of leftover name, which is being tidied at the same time.

The fragment keeps a private field myTaskNewAdapter of type MyTaskExecAdapter. In init it builds the adapter over workTaskList, sets it on taskListView, and attaches an empty view and a footer view. bundleListener registers the fragment as its item click listener. The result-handling code clears workTaskList when currPage is at most 1 and re-enables load-more. It then appends the records and calls notifyDataSetChanged. When currPage equals pageCount it disables load-more, otherwise it calls loadMoreComplete. None of this logic is wrong. The problem is only that the field's name does not match its type or its screen, probably a leftover from a copied fragment. A reader has to check the declaration to see that "New" really means the exec adapter.

I will rename the field to myTaskExecAdapter so it mirrors the class name. I will not add a comment explaining the old name, because a correct name removes the need for one. The field is private, so every use is inside this class. The declaration and the uses in init, bundleListener and the paging block are all that need to change. No public API or layout changes. I still need to search the class for any other reference that my pass might miss, because a leftover would fail to compile rather than misbehave. That makes the compiler the main check.

The paging condition stays exactly as it is, including the case the comment describes: pages 0 with current 1 goes down the loadMoreComplete branch. Behaviour must not shift, so I keep the rename separate from any change to that logic. The same kind of rename goes into BoxVehicleNoInWareFragment, whose boxVehicleNoBackAdapter becomes boxVehicleNoInWareAdapter. A test should only confirm that the list still fills, paginates and turns off load-more on the last page as before.